The hibernate prompt shown when the launcher's accessibility service is off has wording that is not pinned down by any test. That prompt should say plainly that the service is off. It should also say that hibernating stops the checked apps' background processes whether the service is on or off. Users should not expect the service to do anything it doesn't do, and a test should fail if the wording drifts.

The test that checks two apps and clicks hibernate_button currently only presses the dialog's positive button. It then asserts that ACCESSIBILITY_SETTINGS is the next started activity. Nothing checks what the dialog says. The test's own name says a connected service "stops at once", so the message could easily claim the service adds something. But as far as the rest of this test shows, a hibernation stops the same thing with the service on or off. The message should therefore promise nothing more, and the test should fix its exact text.

I'll read the latest AlertDialog's message through its shadow and compare it to the full expected sentence before clicking the positive button. The strings resource may also need that wording, which still needs a look. A comment will note why the prompt promises nothing extra. The kid zone notice gets the same treatment alongside this: its text is asserted, and its exit is shown to finish the activity when no pattern is set.